The live player is silent. A camera channel's stream can carry sound, but nothing plays it, even when the user has turned sound on in the play screen. The wanted behaviour is this: while a live player is running and not paused, and the sound property "PROP_AUDIO_ON" is true, the audio of the currently selected screen's channel comes out of the speaker. Switching sound off or stopping the player should silence it at once. Sound from other channels should never play. This matters because users watching a camera expect to hear it, and talk/call support is being built on the same play screen.

Today DevicePlayer opens and closes channel streams, tracks their state in mStreamState and mOpen, and reacts to property changes such as "PROP_STREAM_STATE". It has no notion of audio at all. PlayProperty is now documenting "PROP_AUDIO_ON" as the sound switch. RenderPipe gains a package-level getSelected(), so the player can tell which screen is selected. What is missing is a way for decoded PCM from a channel to reach the speaker. I'll add a public onAudio(channel, data, length, sampleRate) entry point that the stream side can call with 16-bit mono PCM. Where it gets called from still needs a look in the transport code.

I'll play the audio with a streaming AudioTrack held by the player. A second player or a separate service seems unnecessary, because the player already owns the lifecycle and the selection. The gate comes first. I drop the buffer if the player is stopped or paused, if "PROP_AUDIO_ON" isn't exactly TRUE in mProperty, if mRenderPipe is null, or if the channel isn't the selected one. That keeps non-selected channels silent without any extra bookkeeping. The track is created lazily. If the incoming sample rate differs from the current track's rate, I release it and build a new one, so a channel switch that changes rate doesn't play at the wrong pitch. Its buffer is the larger of AudioTrack.getMinBufferSize and the incoming length, so a large first chunk still fits. Audio most likely arrives on a stream thread, while stop and property changes come from elsewhere. So creation, writing and releasing all happen under the player's monitor, and stopAudio is synchronized.

Silencing happens in two places. onStop releases the track after close(false). onPropertyChanged calls stopAudio when "PROP_AUDIO_ON" changes to FALSE. A change back to true needs nothing, because the next buffer recreates the track. Pause doesn't release the track. It only stops new writes, which is enough to go quiet once the buffer drains. A selection change leaves the old track alive, and it is reused if the new channel has the same rate. That is acceptable because only selected-channel data is written from then on. The gating check runs outside the lock. Since stop takes the lock before releasing, a buffer that slips past the check can at worst recreate a track after stop. I'll keep that in mind rather than claim it cannot happen.

Tests should pin down the following. Nothing is played when "PROP_AUDIO_ON" is absent or false, when paused or stopped, or for a non-selected channel. A rate change recreates the track. Setting the property to false, or stopping, releases the track.